The recommend list decides which read-status badge to show by the enum's ordinal position (1 and 2). If ReadStatus is reordered or gains a value, the wrong badge appears or none at all. The badge choice should follow the named status values, so it survives enum changes.

Right now the cassette binding in RecommendListController hides both statusBadgeFirst and statusBadgeSecond, then switches on data.readStatus.ordinal. Ordinal 1 shows the first badge and ordinal 2 shows the second. That only works while ReadStatus keeps its current declaration order. The comment even has to explain the mapping in terms of numbers, which says nothing about which statuses are meant. I'll match on the enum itself: NEW shows the first badge, READ shows the second. I'm inferring that these are the values at positions 1 and 2 today, so that needs a check against the ReadStatus declaration before I swap it in. Otherwise the behaviour changes silently.

Keeping the hide-first step matters for recycled views, so that stays as it is. Because the subject is an enum, I'll add an explicit empty else branch so any other status shows no badge. I'll update the comment to name NEW and READ. The ReadStatus import has to be added. A test should bind each ReadStatus value and check that only NEW and READ make their badge visible. It should also check that a rebind from NEW to another status leaves both badges gone.